The recipe cook-time adapter still refers to MemberRecipeQuery.Time2, but the generated query model now names that nested type Time, as the sibling adapters do. Until that is fixed the adapter does not compile against the current model and blocks the build. Parsing and writing of the cook field should stay as they are.

CookAdapter3 implements Adapter over MemberRecipeQuery.Time2. In fromJson it loops over selectName with RESPONSE_NAMES, which holds only "cook", collects an Int, and builds the type with cook!!. A missing key therefore throws NullPointerException, and no zero default is used. toJson writes the "cook" name and then the value through IntAdapter. The neighbouring adapters are moving from numbered type names to the plain ones: Brand2 to Brand, Supplier2 to Supplier, and RecentlyShoppedRecipesQuery.Time2 to Time. So MemberRecipeQuery probably now exposes Time, and this adapter fails to compile.

The alternative that CookAdapter4 suggests is importing Time aliased as Time2. That would keep the diff smaller, but it hides the real name, so I'll use MemberRecipeQuery.Time directly in the type parameter, the return type, the constructor call and the toJson parameter. The parsing logic, the non-null assertion and the field names stay the same. Callers that wire CookAdapter3 into a parent adapter still need a look to make sure they expect Time. A test should round-trip {"cook": n}, and it should assert that a response without "cook" still throws NullPointerException.